The shared AppConfig fields hold the user's location, the address-picker hand-off and the home "second floor" state. They carry misleading names like defaultAvatar, defaultPhone, retryCount, zoomLevel and searchKeyword. Anyone reading the map, search or store-list code gets confused. Rename them to say what they hold, with no change in behaviour.

Right now AppConfig.defaultAvatar holds the latitude and defaultPhone the longitude. HomeFragment writes them after a location fix. StoresListActivity and SearchActivity send them as "lat"/"lng", MapDriveRouteActivity parses them into the user marker, and MapViewActivity falls back on them when it gets zero coordinates. retryCount is really a "an address was picked" flag. searchKeyword, searchCity and searchDate carry the picked latitude, longitude and AOI name from MapViewActivity back to HomeFragment. zoomLevel tracks whether the two-level header is open. None of these names fit, so I rename them to latitude/longitude, addressPickedFlag, pickedLatitude/pickedLongitude/pickedAoiName and secondFloorFlag.

I keep them as plain static fields and rename them everywhere, without wrapping them in a new object. That keeps the change mechanical and leaves the empty-string fallback in MapViewActivity exactly as it is. Every reader and writer has to move together, including the tests. The tests reset these fields and assert on them, and they should still pin the stored-location versus default map start, the coordinates stored after a fix, and the second-floor flag going from 1 to 0.